Network calls in ChangeMobileActivity, and in the other auth and account screens, pass a bare `1` as the HTTP method to `RestClient.post`. Readers have to know that `1` means POST. The call sites should state the method plainly, so the requests are readable and harder to get wrong.

`changeMobile` in ChangeMobileActivity builds a JSON body with the mobile number and country code. It then calls `RestClient.getInstance().post(..., 1, ApiList.APIs.changeMobileNumber.url, ...)`. The `1` is Volley's method code for POST, and only VerifyCodeActivity carries a "1 = POST" comment saying so. The value is correct, but it is a magic number. A future edit could change it by mistake and nothing would flag it.

I'll pass Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I won't add a local constant or a comment, because the library constant is already the meaning the int stands for. It also has exactly the value being passed now, so the request behaves the same. The same literal appears in ChangeEmail, ChangePassword, VerifyCode (where the comment goes away), ForgotPassword, SignIn and SignUp, so I'll update all of them together. Tests don't change. At most, one could check that the request RestClient builds still uses the POST method.